The dialog helper's `show` methods take their first argument as a type with the unclear name `p`, labelled `fragmentManager`. Callers actually hand over their activity, and our base activity extends that same `p` type. The signatures should say plainly that they take a `FragmentActivity`. The dialogs must look and behave exactly as they do now, so calling code is easy to read and to write correctly.

Today `DialogHelper` has two public `show` overloads, both delegating to a private `showDialog`. That method builds a `CircleDialog.Builder` from its first argument and then calls `m(0.8f)`, `dQ(20)` and `aA(false)` on it. The first argument's type is `p`, an unclear name, and the parameter is called `fragmentManager`. `BaseActivity` also extends `p`, so in practice the value is our activity, and the parameter name misleads readers. I'll use `android.support.v4.app.FragmentActivity` directly in all three signatures and in `BaseActivity`'s superclass. I'll rename the parameter to `activity` and pass it straight to the builder. I'm not adding a wrapper or keeping `p` under a clearer local name, because that would keep two names for one type. Switching to a real `FragmentManager` isn't what the builder is handed here either.

Everything after construction stays the same, including the builder settings. The quirky ordering stays too: text is negative then positive, listeners are positive then negative. Changing it would silently swap callbacks at existing call sites. The short overload still passes null for both listeners. Other files that import or pass `p` need the same switch, and the `CircleDialog.Builder` constructor still needs a look to confirm it accepts a `FragmentActivity`. A test should show a dialog from a `BaseActivity` subclass, click each button, and check that the positive listener fires for the positive text and the negative listener for the negative text.